When the main screen starts, reminder scheduling goes through two unrelated routes: a reset or identity-less user gets reminders rebuilt one way, and everyone else goes through the general notification scheduler. The startup path should only ever schedule the reminder sequence, and it should behave the same way in both cases. Separately, a login callback link should finish importing the session with the activity available and report when it is done. Widget refresh also needs to be callable statically.

Today onCreate branches on hasReset or hasNoIdentity. In that case it launches an IO job that calls WelcomeBackNotificationReceiver.rescheduleMissingReminders with applicationContext, hasReset, a hard-coded true, preferencesHelper, hasNoIdentity and the trial flag, inside a try/catch. Otherwise it calls notificationScheduler.scheduleMissingNotifications, which probably schedules more than the reminder sequence. I want one entry point, resumeReminderBackfill, taking the activity, hasReset, preferencesHelper, hasNoIdentity and isTrialActive. The else branch calls it with both flags false, so nothing is backfilled and only the reminder sequence is scheduled. I keep the branch rather than merging it, so the try/catch stays only where it already is. Passing this@MainActivity instead of applicationContext means the IO job holds the activity. lifecycleScope cancellation limits that, but the callee should not keep the reference afterwards.

For the login-callback deep link, handleAuthRedirect now takes the activity and a completion lambda. I only log from the lambda for now, and the early return still keeps the URI from being treated as a Web2App link. refreshWidgets gets @JvmStatic so it can be called without the Companion. Tests should check three things: with neither flag set, only the reminder sequence gets scheduled; with hasReset set, missing reminders are backfilled; and the auth callback fires once the session is imported.